Every adapter's onBind casts the result of holder.getView(...) to the view type it wants, such as ImageView or TextView. The repetition is noisy and makes bind code harder to read. Widget lookups should read as plain assignments, without a cast at each call, across all adapters.

In ImageVideoAdapter.onBind I fetch iv_img, iv_delete and iv_play with holder.getView and cast each one to ImageView. The same pattern repeats in ImageAdapter, SearchAdapter, ListingAdapter, TrolleyAdapter and the other adapters built on BaseRecycleViewAdapter or BaseRecyclerViewAdapter. The casts are now redundant, so I drop them. This probably depends on getView being generic in ViewHolder, inferring the return type from the assignment target. I still need to confirm that signature in both ViewHolder classes before I remove anything.

The other route would be to add typed helpers to the holder, but that multiplies methods for no gain. Inference keeps every call site uniform. The catch is that a mismatched id would still fail at runtime with a ClassCastException, just as the explicit cast did. Behavior is unchanged, so the test is simply that every adapter compiles and binds its rows as before. I sweep every adapter so none is left with the old style.